The comment on the media-folder walk in CommonListActivity says it builds thumbnails for each ".dice_thumbnails" folder, but the method deletes those folders and their thumbnails. That misleads anyone reading it. The comment should match the behaviour, and internal setup helpers should not be reachable from outside the activity.

makeThumbNailForMediaFolder walks up to five levels below its start folder and handles every ".dice_thumbnails" folder it finds. It then rewrites preference keys that begin with "/" and carry a known suffix so their path part is canonical. Its comment says it builds thumbnails, but what it does is delete each such folder along with its thumbnails. I am fixing the comment and leaving the preference-key sentence as is. Renaming the method would describe it better, since the name suggests building. But a rename touches every caller for no change in behaviour, so for now the accurate comment is the smaller step.

While I am here, setupPager and loadEntries are package-private, yet they are setup steps that only make sense inside the activity's own lifecycle. I am making both private. Before doing that, I need to check that nothing else in the package calls them, for example fragments or adapters that take the activity. If something does, that caller has to change along with this. No behaviour changes, so no new test is needed. The check that matters is that the project still compiles with the narrower visibility.